The background colour constant applied to VerticalArrangement1 in Screen1 is called COLOR_DEFAULT, but it is not a default at all. It holds 4294946735, an explicit opaque pink (0xFFFFAFAF). Anyone reading the setup code assumes the arrangement keeps its default background and is surprised when it renders pink. Please give the constant a name that says what colour it is, and make the comment next to its construction state the hex value and colour. The behaviour must not change; only readability of the property assignments is at stake.

Screen1 builds a static IntNum from a two-word int array. The low word is -20561, the high word is left at 0, and the result is stored in COLOR_DEFAULT. The existing comment already explains that the high word makes the value positive, and that -20561 read as an unsigned 32-bit word is 4294946735. In hex that is 0xFFFFAFAF: alpha FF, red FF, green AF, blue AF, which is an opaque light pink. Both lambda21 and lambda22 pass this constant as the BackgroundColor of VERTICAL_ARRANGEMENT1_SYM, coerced as a number.

The problem is only the name. "Default" suggests an unset or framework-default colour, so it hides the fact that the screen paints a specific pink. Anyone tracing why the arrangement looks pink has to do the arithmetic themselves.

I'll rename the field to PINK and extend the comment with the hex form and the words "opaque pink". That way the link between the odd int-array construction and the colour is written down once, where the value is made.

I considered a few alternatives. Rewriting the construction as IntNum.make(0xFFFFAFAFL) or similar would be tidier, but it risks changing the value's representation or sign handling in a file where nothing else needs touching. Keeping the array form keeps the exact same IntNum. A more generic name such as COLOR_PINK would also work, but the neighbouring constants are short nouns like THREE and MINUS_TWO, so PINK fits.

The field is static final and assigned in the static initializer, so the declaration, the assignment and every use must change together. The uses I know of are the two setAndCoerceProperty$Ex calls in lambda21 and lambda22. I still need to search the rest of the file for any other reference to COLOR_DEFAULT, such as another component's BackgroundColor, before compiling. A missed reference would fail at compile time rather than silently, which makes this rename low risk.

For testing, a check should confirm that PINK equals 4294946735, that is, it is positive and not -20561. It should also confirm that VerticalArrangement1's BackgroundColor still receives that same value through both lambdas. Beyond that, visually the screen should look identical to before.